The tests tap views by calling assertTappable and then performClick as two separate lines, over and over. Some places skip the check entirely and click a view that might be hidden or disabled, so those tests could pass for the wrong reason. Every tap in the tests should check that the view is tappable the same way, and repeating the pair everywhere should stop.

In AppTestCase, each tap is written as assertTappable(view) and then view.performClick(). That covers the first row of the device list and the photo-album tile on MainActivity, and subclasses such as S1TestCase, NoteTestCase and ObserveTestCase repeat the same pair. Some call sites have already dropped the assertion. The note row's smContentView, the order popup button, the second tap on ivRecord and the dialog confirm button are all clicked without it. A single helper in AppTestCase that asserts and then clicks makes the check impossible to forget.

I'll add a protected tap(View) next to assertTappable in the base class and replace every pair with it, including those unguarded clicks. Because it also checks views that were never checked before, a test that was quietly clicking a hidden or disabled view could now fail. I still need to look at whether the dialog confirm view and the popup item pass assertTappable. The rest of the test suite should keep behaving as before.